The compass tab's test checks the needle's rotation angle but never checks where the compass dial and needle sit on screen or how big they are. A layout regression could move or resize them unnoticed. The test should confirm both occupy the same full area.

The test in TabsTest drives the compass tab by feeding headings and asserting needleTurn, for example 29.0 after heading 90. That covers rotation only. Nothing confirms that the dial (R.id.compass) and the needle are laid out at the same position with the same size. If they drift apart, the needle turns around the wrong centre, and the angle assertions still pass. I want the test to pin the geometry as well.

The needle probably has no id of its own, so I reach it as child index 1 of the FrameLayout R.id.compass_bkg. That ties the test to the child order, which is acceptable here. For each view I build one string from left, top, width and height and compare it to "0,0 160x160". A mismatch then shows every field at once. The 160x160 figure depends on the test's screen configuration, so the assertion belongs after the heading checks, while the activity is still on the compass tab and before it switches to prayer times. No production code needs to change.